The Compose screen code, including the monthly sales content, the plan list, the sell UI and the main activity's deep-link handling, does its null checks and equality tests through a helper class named W3.i_2, whose methods are called e, a, d and b. Nobody reading the code can tell what these do without tracing into the helper, and some files import it under the bare name i_2. I want these checks to use the standard Kotlin runtime intrinsics, named for what they do, in every file. Behaviour must not change.

In the monthly sales content, the invoke method checks its JSONObject argument "o" with W3.i_2.e. It tests the composer's stored key against compoundKeyHash and cardKeyHash with W3.i_2.a. It checks the result of YearMonth.now().toString() with W3.i_2.d, and inside the month loop it asserts that months and each month object are non-null with W3.i_2.b. The isCurrent and isSelected flags also come from W3.i_2.a comparisons. Judging by the argument shapes and message strings, which are a parameter name, "toString(...)", and a single value, the four methods probably correspond to checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I still need to look at W3.i_2 itself to confirm that the exception types and the null handling of a match before I rely on that.

I'll call kotlin.jvm.internal.Intrinsics with the fully qualified name in the Compose content classes. That keeps each edit to a single call expression and leaves the imports alone. MainActivity already imports W3.i_2 as i_2, so there I'll swap the import for Intrinsics and rename the calls. I won't keep a thin wrapper that forwards to Intrinsics, because that still leaves an unexplained name in the code. I also won't rewrite the equality checks with Objects.equals, since areEqual is what the rest of the Kotlin-shaped code expects and it treats nulls the same way. The same substitution is needed in PlanListContent, SellUi (including minusKeyFromContext) and MainActivity's scheme, host and OrderId checks. Other files probably use the helper too, so I'll search the project for every remaining W3.i_2 reference.

The null cases matter most. areEqual has to return true for two nulls and false for one null. That governs isSelected when selectedMonth holds null, the composite-key comparisons before the first write, and the deep-link checks when getScheme or getHost returns null. The comment on the month loop says the upper bound is 0 when months is null. Whether the loop body, and with it checkNotNull(months), runs at all in that case depends on what Y3.a_2.o0 returns for (0, 0). That needs a look, but the change does not affect it either way.

Tests should pin down the equality behaviour across the null pairings. The current-month row should be flagged only when its "month" string exactly equals YearMonth.now().toString(). A repeated uplink orders link should still push nothing when its OrderId matches the back-stack check. Passing a null "o", "list" or "text" should still throw, with that parameter name in the message.